Several Compose files import the theme colors under lowercase aliases, such as BiobioGreen as biobioGreen and TextPrimary as textPrimary. The same color then goes by one name in these files and another everywhere else. This makes searching and reading harder. Call sites should refer to the theme colors by their declared names, and the rendered UI should stay exactly the same.

In the Google provider option card, the Storefront icon tint and the two Text colors come from aliased imports of BiobioGreen, TextPrimary and TextSecondary from cl.turismo.santabarbara.presentation.theme. The aliases are probably there to satisfy a lint rule that wants lowercase names for locals or properties. But these are top-level theme constants, and aliasing them only hides where they come from. Searching for BiobioGreen misses these usages, and readers may take textPrimary for a local value. The same pattern appears in the turista option card, the monetization tab and the dashboard screen, so I am fixing it consistently across those files and not just this one.

The fix is to drop the "as" clauses and use the real names at each use. I'm not introducing a local val or a wrapper object for the palette. That would only add another layer of naming, and the constants are already public in the theme package. Only names change: the same constants still reach the same parameters, so colors, sizes and layout stay the same. The only risk is missing a usage, which the compiler catches as an unresolved reference. I still need to check that no other file keeps an alias, and that any lint config that pushed for the aliases doesn't now flag the uppercase names. A screenshot or preview comparison of the option card would pin down that the rendering is unchanged.